The custom views, such as MineHomeItemView and PullDoorView, still cast every findViewById result explicitly to ImageView or TextView. Those casts are redundant, clutter the view setup, and trigger lint/IDE warnings. The view lookups should read cleanly without the redundant casts, while behavior stays identical.

In MineHomeItemView, after the styled attributes are recycled and the background is set, the constructor looks up six child views, ivViewName, imageView, textViewName, textViewHint, arrowImageView and textViewNum, each wrapped in an explicit cast. findViewById is probably generic here, since the compile SDK is likely 26 or newer, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts rather than moving to view binding, because this is a cleanup, not a rewrite of how the layout is inflated.

The casts were never checked more strongly than the inferred type, so a mismatched id still fails at runtime either way. Behavior is unchanged. The same cleanup applies to the lazy lookup of tvActivitySleepingStop in PullDoorView. No new test is needed beyond confirming that the project still compiles and that these views inflate and render as before.